The method that reports whether a controller has finished is called isBound, which misleads readers: it suggests a view is attached rather than that the controller is done. Callers and comments contradict each other. Give it a name that says "finished", so the guards read correctly.

In BaseController, isBound just returns the finished field, and callers rely on that meaning. ChildManagerPresenter.attachChild skips creating a child "when bound", the verification listeners drop late results, and the dialog controller refuses requests. The name says "a view is bound" while the value means "this controller has finished". That is why comments elsewhere already say things like "isBound (finished)" or "controller has finished" next to the call. A rename to hasFinished fixes the naming at its source instead of adding more explanatory comments. Inverting the logic or adding a real bound flag would change behaviour, and nothing asks for that.

The rename has to go through every place at once. That means the ViewBinder interface and its javadoc, the abstract declaration in ChildManagerPresenter, and the override in BaseController. It also means all callers and log messages, including the comment in attachChild. No boolean sense changes, so existing tests should pass unchanged. A test can check that attachChild returns null once the presenter has finished.